In the route table test, the check that opening a misspelled class path starts no activity compares the next started activity against a literal null with an equality assertion. It should state the null expectation directly, so the test reads clearly and a failure message says plainly what was expected.

In RouteTablesTest, the case for InputNewPasswordActivity first confirms that the route with a lowercase segment resolves to the activity class. It then asserts that Router.open on the other path returns false, and finally checks that no activity was started by passing null and shadowOf(screen).getNextStartedActivity() to assertEquals. That works, but it is the roundabout form of a null check. JUnit's assertNull says the same thing and gives a clearer failure message, and most static analysers flag assertEquals(null, x) as a smell.

The file already uses static imports from org.junit.Assert for assertEquals, assertFalse and assertTrue. So I add a static import for assertNull next to them and keep that style, rather than calling Assert.assertNull in full. Behaviour does not change: the test still fails if an activity was started. No other assertions need touching. I could also search the project for other assertEquals(null, …) calls, but that is optional.